The race view reads a set of static tables and images from RaceCanvas whose names say nothing about what they hold. The opponent's pre-race speech is looked up through a "LEVEL_KEYS_C" array. Racer names come from "LEVEL_KEYS_A". The start and finish captions are "trackImageA/B". The semaphore light offsets are "LABEL_Y". The flag and hands animation uses "LEVEL_MAP", "ROW_WIDTHS", "ROAD_Y" and similar tables. This makes the drawing code misleading and hard to maintain. RaceCanvas is getting meaningful names across the board, and the race view should refer to them so the code reads for what it does. Behaviour must not change.

The race view is a heavy consumer of RaceCanvas statics. When it loads, it wraps the opponent's speech text from `RaceCanvas.getText(LEVEL_KEYS_C[opponentIndex - 1])`. The racer name lookup returns `getName()` for index 0 and otherwise reads `LEVEL_KEYS_A[i - 1]`. In `paint`, state 3 draws `trackImageB` at the bottom left. The other branch draws `trackImageA` at the same place. The countdown draws `semLightImage` at offsets from `LABEL_Y`. `drawHands` draws the flag and hands tiles, choosing frames and offsets from `LEVEL_MAP`, `ROW_WIDTHS`, `ROW_OFFSETS`, `GEAR_STEPS`, `ROAD_Y` and `ROW_HEIGHTS`.

The names are the problem. They suggest levels, rows, roads and gears, but the values are speech keys, racer name keys, caption images, semaphore light positions and animation frame tables. `ROAD_Y` serves as the hands' x offset, and `ROW_WIDTHS` as the flag's x offset. Anyone reading `drawHands` is actively misled.

RaceCanvas is being renamed as a whole: menu item indices, setting bytes, commands, help line arrays, font data names, and the two label images now called `startLabel` and `finishLabel`. My part in this file is to follow those renames. The speech lookup uses `SPEECH_KEYS` and the name lookup `RACER_NAME_KEYS`. The images become `finishLabel` in the state-3 branch and `startLabel` in the other. The light offsets use `SEMAPHORE_LIGHT_Y`. `drawHands` uses `FLAG_FRAMES`, `FLAG_X`, `FLAG_Y`, `HANDS_FRAMES`, `HANDS_X` and `HANDS_Y`.

Adding local aliases in RaceView was an option, but it would leave the bad names in RaceCanvas for every other caller. Renaming at the source, and updating every reference at the same time, is the honest fix. The pairing must be exact. In `drawHands` the old arguments were not in an intuitive order, so I map each one by position. `LEVEL_MAP` becomes `FLAG_FRAMES`, `ROW_WIDTHS` becomes `FLAG_X` and `ROW_OFFSETS` becomes `FLAG_Y`. `GEAR_STEPS` becomes `HANDS_FRAMES`, `ROAD_Y` becomes `HANDS_X` and `ROW_HEIGHTS` becomes `HANDS_Y`. A slip here would still compile but draw sprites in the wrong place.

Index arithmetic, coordinates, colours and anchors all stay as they are. The `opponentIndex - 1` and `i - 1` offsets, the line at y 101 and the 116-based caption placement are untouched. Other callers elsewhere still need a look, including the tests that reflect on field names. JobsTest and RulesTest already move to names such as `cmdBuy`, `helpTitle`, `helpLines1` and `difficultySetting`. I still need to grep for any remaining string-based reflection on the old names. The race and rules tests should pass with only their renamed references changed. That shows the rename leaves speech wrapping, name lookup and drawing exactly as before.